In the data-binding mapper, the layout ID constant for the velvania setting viewer fragment is still named for "tsoft". The layout it maps is fragment_velvania_setting_viewer, and the binding it produces is FragmentVelvaniaSettingViewerBinding. Anyone reading or searching the mapper is misled by the leftover name and cannot easily tie the constant to its layout. The constant's name should match the layout and binding it represents. Behavior must stay exactly the same.

Right now the mapper declares LAYOUT_FRAGMENTTSOFTSETTINGVIEWER with the value 59. It is used in two places. One registers R.layout.fragment_velvania_setting_viewer in layoutIds. The other is the switch case that checks for the tag "layout/fragment_velvania_setting_viewer_0" and returns a FragmentVelvaniaSettingViewerBinding. Everything around that constant is already named for velvania, so the constant is the only thing out of step. Every other entry follows one pattern: LAYOUT_ plus the layout file name in upper case with the underscores removed, such as LAYOUT_FRAGMENTSORT for fragment_sort.

I'll rename the constant to LAYOUT_FRAGMENTVELVANIASETTINGVIEWER so it follows that same pattern. I'll keep the value 59 so the ordering stays contiguous with its neighbors at 58 and 60. The rename has to cover all three sites in this file together: the declaration, the layoutIds.put call, and the case label. Any one left behind would stop the file compiling. The constant is private static final, so nothing outside this class can refer to it, and no other file needs to change. I could also remove the constant and inline 59, but that would break the file's consistent style, so a plain rename is the better choice.

There are no real edge cases here because the integer value and the tag string do not change. A test should check that inflating fragment_velvania_setting_viewer through the mapper still returns a FragmentVelvaniaSettingViewerBinding. It should also check that a wrong tag still throws IllegalArgumentException. A search for the old name should come back empty.